The GuestRequestTypeMetadata builder still uses the analytics logger from the old `logging` package and its old `forEvent` entry point, while the other metadata builders use the `monitoring` logger keyed by `forKey`. It should match them so failures land in the same place and the module builds consistently.

Right now `build()` in GuestRequestTypeMetadata reads `type` and, when it is null, throws a NullPointerException with "type is null!". Inside an `apply` block that runs before the throw, it logs that message through `logging.AnalyticsEventLogger.forEvent("analytics_event_creation_failed")`. The sibling builders (NetworkMetadata, ContactsMetadata, GenericIntegerMetadata and others) now import `monitoring.AnalyticsEventLogger` and call `forKey`, so this file is probably the last one on the old path. I'll switch the import to `monitoring`, rename the call to `forKey`, and add the `monitoring.Monitor` import alongside it as the other builders do.

I'll keep `.log` rather than moving to `.error`. The only siblings that switch to `.error` are the ones that used `.report`, and this file never did. The event key, the message and the log-then-throw ordering all stay as they are. Other references to the old `logging` package still need a look. A test should build without `type` set and check two things: that one event is recorded under "analytics_event_creation_failed" with "type is null!", and that a NullPointerException is still thrown.